In PlatformServicesTest, if the polling loop never sees a launched service, the test fails with a bare NullPointerException on `started`. That hides the real cause. The test should instead fail with a plain message saying nothing was launched. The comment about the timed-out request should also describe what actually happens.

The test starts a daemon thread that calls request.connect(options(local), 60000) and swallows any exception. The main thread then sleeps in 100 ms steps and polls getNextStartedService on the Robolectric application shadow. When the loop ends, it goes straight to started.getComponent().getClassName(). If no service was ever started, for example because the loop's exit condition ran out, started is null. The failure is then a NullPointerException thrown while the assertion's arguments are evaluated, before assertEquals runs, which says nothing about why the test failed.

I'll add an assertNotNull with the message "nothing launched" just before the class-name check, plus the matching static import. An explicit assertion makes the failure read as a test verdict, not a crash, and it keeps the existing assertEquals as is. I'll also reword the catch comment: the launched component registers no service, so the connect call times out. That exception is expected and ignored. No other code needs to change.